Once the file list is scrolled down, the rows it draws don't match the rows it selects. Also, pressing UP from row 1 jumps in a way that doesn't step back one row at a time. Both should behave correctly. A test also needs to compare screenshots taken before and after scrolling, and the screen helper currently can't serve that.

Right now Emulator.screen() repaints, waits, and then returns the display's BufferedImage itself. That image is live: the display keeps drawing into it. So if I take a screenshot at the top and another after pressing DOWN, both references point at the same pixels, and any comparison between them is meaningless. I'll return a detached copy that keeps the same color model, uses copyData(null) for the raster, and keeps the same alpha-premultiplied flag. That way each call freezes the screen at that moment. Converting through drawImage onto a fresh image could alter the pixel format, so I'm avoiding that approach. I'm also updating the javadoc to say the method returns a copy.

The new test covers both fixes. It fills a folder with 30 files and scrolls until scrollTop reaches 2. It then checks that a row's pixels appear exactly two lines higher than they did at the top, staying one pixel inside the edges. Finally it presses UP repeatedly and expects the selected index to drop by exactly one each time. The FileBrowser fixes are skipping the rows above the screen while painting and changing the boundary condition to cursor < 0.